The course tests build the CourseAc launch intent by hand in more than one place. Each copy spells out the extras the course lists pass ("id", "jsonid", "title", "pic"). Only one place should define these, so the tests stay consistent if the launch contract changes.

In the test base class, `open` builds an Intent for CourseAc with the extras id, jsonid, title and an empty pic. The test `aCourseClosedBeforeItsDetailsArriveLeavesQuietly` in CourseTest builds exactly the same Intent inline. It cannot call `open`, because `open` waits until the 简介 title is filled in and keeps the controller in OPENED. This test instead builds the activity while holding the server store's lock, then tears it down before the server can answer. So the duplication comes from the test needing the intent but not the rest of `open`.

I'll pull the intent construction into a protected static helper on CourseTestBase taking id, jsonid and title. `open` will call it, and so will this test, which keeps its synchronized block and its own setup/pause/stop/destroy chain. The extras and the empty pic stay exactly as they are, so behaviour doesn't change. The existing tests passing as before is the check. Other tests in the project that hand-build this intent probably deserve a look too.